When this broadcast receiver fires, its Amazon ASIN lookups run off the main thread. The receiver returns right away, so the system may kill the process before the lookups finish and the service never starts. The broadcast should stay alive until the service has been launched.

Right now onReceive stores the context in myApp and starts SyncAmazonDataTask. onPostExecute, on the main thread, starts the service only once every ASIN has been fetched. Because onReceive returns straight after execute(), Android treats the broadcast as finished. With no other active component, the process can drop to low priority and be killed in the middle of the background work, and then startService never runs. goAsync() is the intended tool for this: it hands back a PendingResult that keeps the broadcast active until finish() is called. I'll store it in a field and call finish() at the end of onPostExecute, after both service-start branches.

goAsync still leaves a time limit of about ten seconds, so slow lookups may exceed it. If that turns out to matter, it probably needs JobScheduler or WorkManager. I should also check whether an exception in doInBackground could skip onPostExecute and leave finish() uncalled. A test should confirm that finish() is called exactly once, after startService.